The ViewPager2 field in the school-or-major search activity is named with a misspelling, "Shcool" instead of "School". The typo makes the field harder to search for and read, and it gets copied wherever the pager is used. The field should carry the correct spelling everywhere it is referenced. Screen behaviour, the layout, and the view id must stay exactly as they are.

In SchoolOrMajorSearchAct the pager field is vpShcoolOrMajor. It is bound through @BindView to R.id.vp_shcool_or_major. The activity uses it in four ways: first it sets the CommonViewPager2Adapter, sets an offscreen page limit of 1, and registers the page-change callback. Later it calls setCurrentItem(mSearchType) before getSearchData(). I am renaming the Java field to vpSchoolOrMajor and updating every use in the activity. The page limit and its comment about both pages existing from the start stay untouched.

I am deliberately leaving the resource id vp_shcool_or_major alone, even though it has the same typo. Renaming it would mean touching the layout XML and anything else that refers to that id, which widens the change beyond a field rename. The ButterKnife binding class assigns target fields by name, in both bind and unbind, so it has to follow. Its lookup and its null-out in unbind change to vpSchoolOrMajor, and the error-message string is updated to name the new field. It should still look up R.id.vp_shcool_or_major. It is probably generated, so a clean rebuild should agree with it. I still need to check for any other references, such as subclasses or reflection. No behaviour changes, so the only real check is that it compiles and the screen still switches tabs and pages as before.